The jackpot paywall screen has no test showing that its wheel-of-fortune animation actually loads from the app's bundled assets. If the asset path or file breaks, the wheel quietly fails to appear and nothing catches it. Add a Robolectric test that opens the paywall screen and confirms the wheel animation's composition loads from the app's assets.

The existing tests in JackpotPayWallActivityTest open the paywall through JackpotPayWallActivity.createIntent with Robolectric.buildActivity, check behaviour such as finishing with RESULT_CANCELED, and then destroy the controller so the endless animation stops. None of them checks that the wheel's Lottie file can be found and parsed, so a renamed or missing asset would probably go unnoticed. Lottie caches each composition it loads under its asset name in LottieCompositionCache. That gives a way to observe the load without reaching into the view: look up "asset_lottie/paywall_wheel_of_fortune_animation_retry.json" in the cache and require that it is non-null.

Lottie loads asynchronously, so a single lookup right after setup could run too early. I'll poll with the waitForFrames helper from host, pausing ShadowChoreographer first. I'm assuming the helper advances frames until the block returns a value, but I still need to confirm how it behaves. The setup copies the other tests: stamp the current profile's timestamp with LocalDateTime.now() through the AppComponent profile repository, build the activity with the "Trial" source, and at the end call pause, stop and destroy so the animation doesn't outlive the test. Since the cache is process-wide, a composition left by an earlier test could hide a broken load. That's a weakness to keep in mind.